The parameter names in the HTTP client's POST helpers are confusing. In postWithAccessToken the character-set argument is spelled "chartSet". In postRaw the URL argument is just "str" and the character-set argument is "chart". The Javadoc and the inline comment repeat these misleading names. Anyone reading or calling these methods has to guess what "chart" means. Please give the parameters clear names that match their purpose (the target URL and the charset) and keep the docs in line, without changing any behaviour.

Today postWithAccessToken takes a parameter called chartSet and passes it straight to postRaw. postRaw takes str as the address and chart as the character set. chart is used twice: once to encode the request body with data.getBytes, and once to build the InputStreamReader that decodes the response. The Javadoc on postRaw documents "str" and "chart", and a comment above the write mentions "chart" too. None of these names is wrong at runtime; they are just hard to read. "chart" in particular looks like a typo rather than a charset.

I am renaming rather than changing the types. Switching to a Charset object, for example, would touch every caller, while parameter names are not part of Java's call-site contract. A plain rename of url and charset therefore keeps callers compiling unchanged, and behaviour stays identical. The same string still reaches getBytes and the InputStreamReader, and the host-rewriting replaceFirst on the URL is untouched. The helper calls such as getWeight, getCode and getTag stay as they are. I will not touch them, because their purpose is unclear to me and they are outside this task.

What must move together: both method signatures, every use inside their bodies, the @param tags in the Javadoc, and the comment that refers to the charset by name. I should grep the rest of the file for any other method using the same "chart" naming so the style stays consistent, though I only intend to change these two. No test needs new assertions. Existing tests that post with an explicit charset should keep passing, and that is enough to show the rename is behaviour-neutral.